The record table model's mutator methods have misleading names. removeRecord moves a row up, moveUp moves it down, moveDown inserts an empty row, replaceRecords only adds missing ones, and clearRecords drops only empty values. Callers read wrongly, and the names invite bugs. Each method should be named for what it actually does.

In RecordTableModel, each of these methods delegates to a single call on records, then sets modified and fires fireTableDataChanged. The names don't match the delegation. removeRecord calls records.moveUp, moveUp calls records.moveDown, and moveDown calls records.insertEmpty. replaceRecords calls addMissing, and clearRecords calls removeEmptyValues. The action classes compensate: MoveUpAction calls removeRecord, MoveDownAction calls moveUp, and AddRowAction calls moveDown. Anyone reading them would think those calls are wrong.

I'll rename the methods to match their bodies: moveRecordUp, moveRecordDown, insertRecordAfter, addMissingRecords, removeEmptyRecords. I'll also give the parameter one name, row, instead of newRow in one method. No behaviour changes. The selection handling in the actions is left as it is. The five callers in MoveUpAction, MoveDownAction, AddRowAction, CopyAction and ClearAction switch to the new names. addMissingRecords and removeEmptyRecords are public, so any other callers still need a search. A test should pin down that each model method performs the matching records operation and sets modified.